The adapter for a notice's category (id, name, colour) calls reader and writer methods through short names like r0, d, v, U, f1, Z, w, y0 and I. These are not the standard streaming reader/writer API, so the code is unclear and hard to check. The adapter should use the normal streaming JSON methods and keep its read and write behaviour unchanged, so a written category reads back identically.

Today the read path peeks the reader twice through r0. When the next token is neither absent nor a JSON null, it opens an object, loops while v reports more, and switches on U's name. It reads id with readLong and name and color with readNonNullString, skips any other key with f1, then closes the object. A JSON null token is consumed with Z so the reader stays aligned, and the method returns null. Writing uses i, w(...).r0/y0, n and I. I am swapping each of these for its plain streaming counterpart: peek, beginObject, hasNext, nextName, skipValue, endObject, nextNull, name(...).value(...) and nullValue. I keep the logic the same, including the double peek and the null handling. Rewriting the parsing some other way would also change behaviour, so I am not doing that.

The pairings are not always obvious. r0 means peek on the reader but a long value on the writer, and n ends an object on both. I have to match each one from its position. A test should read an object with an unknown non-scalar key, such as an array, to confirm it is skipped and id, name and color are still filled. It should also write a category and read it back to confirm the fields match.